DocFileCreator and its neighbours in app.media3 still use a separate runtime.Intrinsics helper with different method names than the rest of the app. Null checks should go through the app's single app.runtime Intrinsics so the codebase has one consistent set of checks.

Right now DocFileCreator.createFromParcel imports runtime.Intrinsics and calls checkParameterNotNull("parcel", parcel) before building a DocFileCustom from the Parcel. Other parts of the app already import app.runtime.Intrinsics, and some of them still call the old helper names. That leaves two parallel null-check helpers with different method names, which is confusing and hard to maintain. My plan is to move everything onto app.runtime.Intrinsics and its names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will not add a wrapper or alias for the old names, because that would keep the split in place.

The argument order stays name first, then value, so behaviour should be unchanged. It still needs a look whether the new helper throws the same exception type and message as the old one. The same rename has to reach FileModel, ReviewCompleteListener, UrlClickSpan, ReviewLauncher, MainActivity and the flow callbacks. One of those callbacks uses s7.i0_2.h for the same kind of check, and it also needs to move. A test should pin down that createFromParcel with a null parcel still throws, and the exception names "parcel".